When a form is submitted through this button listener and the server replies with any status other than "1", or the request fails with an HTTP or network error, the user sees the progress dialog close and nothing more. The error is only logged. Users should be shown an error dialog carrying the server's message or the resolved error text, the same way submitForm already reports failures.

Right now the success listener checks `status.equals("1")`. In that case it shows the form popup, notifies AppEvents and tracks verification start. Every other status just calls `Log.i("Unexpected", message)`. The error listener works out `errorMessage` from the network response's status code and body, then logs it and prints the stack trace. Nothing is surfaced in either failure path, and the comments say so openly. The fix is to show a dialog at those two points rather than restructure the handlers.

For the non-"1" status I use `DialogHelper.showContextMessageDialog` with the server message and an "Error" title, the way submitForm does. In the error listener, `errorMessage` is final after all the status-code branching, so I show it once after that block with `showMessageDialog`. That covers the no-response case, unrecognised codes and bodies that fail to parse. It casts `context` to Activity and uses `R.string.POPUP_ERROR` for the title. The cast probably holds, but the listener's construction sites still need a look. I also update the comments that claim messages are never shown. A test should check that a non-"1" response and a Volley error each show exactly one dialog with the expected text.